Tapping a row in a list during an app test does not reliably trigger the row's action. The list shows the row pressed for a short moment before it acts on the tap, and the tap helper returns before that moment has passed. A tap in a test should fully take effect before the helper returns, so that tests can check what the tap did.

The tap helper in AppTest sends an ACTION_DOWN and an ACTION_UP through touch at the window coordinates, then calls ShadowLooper.idleMainLooper() with no arguments. That runs only what is already due on the main looper. A list view does not act on a tap at once. It posts the click to run after the pressed state has been shown, so the click action is still queued in the future when the helper returns. Tests that tap list rows then see nothing happen.

I'd rather idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds than idle for some arbitrary long time. That way the helper waits exactly the delay the framework uses, and TimeUnit.MILLISECONDS matches that unit. Plain views that click right away are unaffected, because idling longer only runs more due work. A test should tap a list row and check that its action ran. The binding and observer tweaks elsewhere belong to the screens those tests use.